The countdown listener that updates the auto-refresh state casts a value to a type it probably already has, and the compiler flags that cast as unneeded. The code should build cleanly without the redundant cast or the leftover import, and the countdown should behave exactly as it does now.

On each tick, the listener takes the current value of `task.closeRefreshStatus` with `!!` and then casts it to `AutoRefreshState` before setting `refreshType = 2` and computing the rounded-up seconds. `closeRefreshStatus` is probably declared as LiveData holding an `AutoRefreshState`. If so, `value!!` already has that type, the cast does nothing, and Kotlin warns about it. I still need to check the declaration in `StartCloseCountDownTask`. If the field were typed more loosely, dropping the cast would break the build instead of silencing a warning.

I drop only the cast and keep the `!!`. The comment relies on a null value throwing, and a safe call would silently skip the update, which is a change in behaviour. Once the cast is gone, nothing names `AutoRefreshState` in this file, so its import goes too. A clean compile with no warnings is the main thing to confirm. A test should still show that a tick sets `refreshType` to 2 and that 1500 ms remaining shows as 2 seconds.